Deleting an arena with a differently cased name (e.g. "pit" for "Pit") removes it from the running server but leaves it in the saved arenas file, so it returns after a reload. Also, `/torvario arena validate <name>` only prints "coming soon" instead of checking the player's WorldEdit selection.

`deleteArena` finds the arena by lowercasing the name, but then passes the caller's typed name to `arenaStorage.deleteArena`. Storage looks up the YAML section by the exact name, and arenas are saved under their own name, such as "Pit". So a delete typed in another case finds nothing in storage and the entry stays on disk. I'll pass `arena.getName()` to storage instead. I won't lowercase inside storage, because existing files already hold mixed-case keys and those would stop matching. I'll also update the comments in both places to match.

The validate subcommand needs the player's selection as an `ArenaRegion`. I'll expose a small helper on the manager that reuses `worldEditIntegration.getPlayerSelection` and `convertToArenaRegion` with the player's world name, and returns null when there is no selection. The command can then run `validateArenaCreation` on that region. Tests should cover two things. Creating "Pit" and deleting it as "pit" must remove "Pit:" from arenas.yml. Validate must give an error with no selection and report success or the validation error when a selection exists.